The referral list screen shows the wrong title for service users. A type "4" user sees "Service Referral List", and a type "5" user sees "Service Seeker Referral List". Type 4 should read "Service Seeker Referral List" and type 5 should read "Service Provider Referral List", so each user sees a title that matches their role.

In ReferralListActivity the header title comes from an if/else chain on prefmanagerutils.getusertypeid(). Type "3" gets "Job Provider Referral List" and "6" gets "Agent Referral List", which also calls getData with the date views. The two service branches are off by one. Type "4" shows the generic "Service Referral List". Type "5" gets the "Service Seeker" label, which by the naming pattern belongs to type 4, so service providers have no label of their own. The fix is to move "Service Seeker Referral List" to type 4 and give type 5 "Service Provider Referral List". Only the setText strings in those two branches change; the conditions and any calls inside them stay as they are.

Other screens probably map user type ids to role names too, and they still need a look for the same mix-up. A simple test sets the user type to 4 and then to 5 and checks the header text for each. It should also confirm that types 3 and 6 keep their titles.